The track-info callbacks and helper runnables are hard to read because of terse or auto-style names like `ti`, `trackinfo` and `audio470964`, a field called `infoComment` that actually holds Shoutcast status, and a toast that passes a bare `1` as its duration. Rename these for clarity without changing behaviour.

In `TrackInfoListener.onTrackInfo`, the parameter is called `ti`. The code removes dialog 3, clears `infoTask` and `gettingTrackInfo`, sets the title, and copies artist, album and year from `ti` when it is not null. The name `ti` says little. The sibling callbacks use `trackinfo`, and their constructors take `audio470964` and `audioitem`, so the naming across these classes is uneven. I am renaming the parameter to `info` so it matches the other callbacks. The null branch and every assignment stay as they are.

Alongside this, I am renaming the constructor parameters to `owner` and `item` and assigning them with `this.`. I am also renaming `infoComment` to `infoShoutcast`, because it feeds the shoutcast fields in the view. That means updating every write to it and the `showField` read. In the toast, the literal `1` becomes `Toast.LENGTH_LONG`, so the comment that explained it can go. Since nothing should behave differently, the existing tests should keep passing. The main check is that the code compiles and that no reference to `infoComment` is left.